The custom-entity export and listing code still uses "favorites" and "bookmarked" names, even though it works on the user's custom countries rather than on favourites. The favourite toggles on the repository take a parameter called an id, but they match on the country's name. This misleads anyone reading or calling the code. The names should say what each piece actually operates on, and behaviour should not change.

The repository exposes favoritesFlow, which is really database.customCountryDao().all(), the custom entities. The view model feeds it into entries and into the export path. The export path then calls writeBookmarkedEntities, which writes a CSV with the header country, region, capital, currency, language, added. Nothing in that path deals with bookmarks or favourites. setFavoriteById and unsetFavoriteById pass their argument to setFavByName, so "id" is simply wrong. The fix is pure renaming. The flow becomes customEntitiesFlow, the CSV writer becomes writeCustomEntities, and the toggles become setFavoriteByName and unsetFavoriteByName with a name parameter. I keep each function's signature and body otherwise untouched, so the format that readEntities re-imports stays the same.

While I'm in the widget-update code, I'll rename the local PendingIntent from activity to pendingIntent, because "activity" reads like an Activity. Every caller of the old names has to move too: the view model's entries, the export-dialog check, writeToFile, and probably the favourite toggle call sites in other fragments, which still need a look. The compiler will catch any I miss. A test should confirm that export still writes the same header and rows from the custom entity list, and that the favourite toggles still set 1 and 0 by name.